Banner ads across the app are loaded through a helper whose class and method names (h_2.n in package e.f.e.t.f0) say nothing about what they do. The helper sits beside the other ad classes, yet no one reading an activity can tell what the call does. The helper should carry a clear, descriptive name in the ads.mediation package, matching the native and interstitial loaders. Every screen should show its banner exactly as before.

In VehicleFullActivity, once the network is available, the code builds and loads the interstitial. It then calls h_2.n with the banner container (linear_banner), a null shimmer, the weapon-list banner ID, its fallback ID, the network, and 50, and then loads the native ad. The other ad helpers already live in ads.mediation with readable names: InterstitialAdManager and NativeAdLoader.showAdWithFallback. The banner helper is the one left with an unclear name and an odd package. I'll move it to ads.mediation.BannerAdLoader with a static loadBanner that keeps the same seven parameters in the same order. That turns every call site into a one-line rename with no change in behaviour. I'll keep the signature as it is rather than taking this chance to reshape it, for example by dropping the shimmer argument that many callers pass as null. Reshaping it would spread semantic edits across many screens.

All callers have to move together: this activity, the weapons screens, the guide screens, spin, scratch and refer-and-earn. Any other caller in the files I haven't opened still needs a check, because the old class is probably going away. AdMediationTest calls the helper directly in its banner() builder, so it has to switch to loadBanner and drop the old import. It probably also needs an ads.mediation.BannerAdLoader import, unless that is already imported there. Its existing assertions on banner visibility should pass unchanged, which pins down that the rename changes no behaviour.